When the certificate check rejects a server, the socket still counts as connected, so callers can go on using a connection that was refused. Also, isInputShutdown and isOutputShutdown report true on a live socket. A rejected handshake should drop the connection, and both shutdown queries should reflect whether the socket is closed.

Right now the catch block that logs "SSL certificate rejected" only prints the stack trace and throws SSLHandshakeException. The native connection is left open and the connected flag stays true. A caller of connect(5000) gets false back, but isConnected still says yes, and getInputStream will probably hand out a stream over the rejected session. Before throwing, I will call nativeClose() and set connected to false. I want to leave closed alone: the socket was never successfully set up, so it is not closed in the user's sense. I still need to check that getInputStream refuses to hand out a stream when connected is false. Separately, isInputShutdown and isOutputShutdown both return connected, which is the opposite of what they mean. Both should return closed instead.

For tests, I want a rejected connect(5000) to return false, then isConnected to be false, then getInputStream to throw SSLHandshakeException. Once a pinned connect succeeds, neither shutdown query should be true. After close(), both should be.